On the home screen, moving between the face-swap and template pages does not update the underline under the tabs, so the underline does not show which page is open. The go-top button can also stay visible after returning to the face-swap page, even though it belongs to the template list. Each tab should be underlined only while its page is showing, and the go-top button should disappear on the face-swap page. Separately, when the photo permission has been refused for good, the prompt's confirm button should take the user to the app's system settings page, since the system will not ask again. Both behaviours need tests.

Right now the tab click listeners in MainActivity only set vpMainPage.currentItem. Nothing reacts to the page that actually ends up selected. That means viewFaceSwap and viewTemplate keep whatever visibility the layout gave them, and ivGoTop stays in whatever state the template list last set. I want to drive all three from an OnPageChangeCallback on the pager. That covers swipes as well as tab taps, which hooking only the click listeners would miss.

In onPageSelected, I'll set the underline for the selected position to VISIBLE and the other to INVISIBLE. I'm using INVISIBLE rather than GONE so the tab layout doesn't shift. On position 0 I'll set ivGoTop to GONE. I won't force it visible on position 1, because the template list decides that from its scroll position.

For the test, the existing template-page test currently jumps straight to currentItem = 1. I'll change it to go through clTemplate.performClick(), which exercises the real entry path. It should then assert that only viewTemplate isShown. Checking isShown rather than raw visibility also confirms the underline is actually on screen.

The permission flow is the other part. cutWithoutPermissionAsksForIt already covers the granted result for request code 2. I'll extend it with a denied result for READ_MEDIA_IMAGES: take the latest AlertDialog, click its positive button, and assert that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. Before the denial I'll clear earlier started activities so the assertion only looks at this tap.

One thing I still need to check is how the activity tells "denied for good" apart from an ordinary denial under Robolectric. If that distinction relies on shouldShowRequestPermissionRationale, the test depends on its default value.